Creating a Canary Sandbox deployment while the Canary Sandbox view is closed pops up a "deployment could not be created" error dialog. This happens even when the deployment was actually created. Users are told it failed when it succeeded. A closed view should just be skipped, with no error.

Right now CreateCanarySandBoxDeploymentCommandHandler posts the deployment. Inside the same try block it then calls CSEDeploymentClientUtil.getCanarySandboxView() twice, first to reload the provisioner and then to refresh the viewer. When the view is closed, that lookup probably returns null, so the reload throws. The catch block treats any exception as a failed post and shows the error dialog, even though the post already went through. I want to keep the reload inside the try, because the comment there says a rejected post should leave the view unchanged and should show the error. So I'll fetch the view once into a local CanarySandboxViewPart and only reload and refresh when it is non-null. Catching the null case separately would muddy which errors are real post failures.

The test hides the view and answers the confirmation dialog with OK. It runs the handler against a valid spec and asserts that no dialog was seen, meaning no error. Then it reopens the view in a finally block, so later tests still have it. Finally it reloads the provisioner and checks that a deployment named "closed" now exists. That confirms the post really happened and wasn't just silently skipped.